The app-bar state callback in the live home fragment switches on bare numbers: 1 means expanded and 0 means collapsed. Readers have to guess what those values stand for, and the cases could quietly drift if the tracker ever changes its values. The switch should name those states explicitly.

The switch runs inside a posted runnable. It matches `state` against the literal 1 for "展开" (expanded) and 0 for "收起" (collapsed). Each branch does work only when `isExpand` actually changes. The collapsed branch, for example, sets `isExpand` to 0 and calls `updateChildFragmentsState`. The literals mirror whatever SmartAppBarStateTracker reports, so I'll refer to its `STATE_EXPANDED` and `STATE_COLLAPSED` constants instead. Before relying on that, I still need to check that the tracker declares them as compile-time constants, because Java `case` labels require that. I also need to confirm their values really are 1 and 0, or the branches would change behaviour.

`isExpand` itself keeps using 1 and 0 as its own flag, and it is passed straight to `updateChildFragmentsState`. I'm leaving it alone so the child fragments' contract doesn't change. Any other state the tracker emits, such as an intermediate one, still falls through the switch unhandled, exactly as before. This is a pure readability change. A test should check that the expanded and collapsed callbacks still set `isExpand` to 1 and 0 and fire only on transitions.